Each socket handler method can currently be bound to only one command id. Some handlers need to react to several related commands without duplicating near-identical methods. The annotation should accept multiple ids per method, while every existing handler keeps receiving exactly the command it handles today.

Here `onAgentConnected` listens to 13000 and `onReceiveAgentMessage` to 13902, each through `@SocketCmd` with a single integer `cmd` and `origin = true`. Because `cmd` is one value, the observer registry probably maps each method to exactly one id. Supporting several ids means changing `cmd` to an integer array. Every call site, including this scope and the room and fleet scopes, then has to switch to the array literal, e.g. `cmd = [13000]`. The `origin` flag stays as it is. I prefer an array over making the annotation repeatable: Kotlin's repeatable runtime annotations are awkward to read reflectively, while an array keeps one annotation per method and lets the registration code simply loop over the ids.

The dispatcher, wherever it reads `cmd`, still needs a look so it registers every element. It should also decide what an empty array or an id claimed by two methods means. A test should confirm that single-element handlers still receive their command with the `origin` behaviour unchanged. It should also check that a multi-id handler fires once for each listed id.